Several Robolectric activity tests (the portrait/ID-card screen, the ID-card base-colour screen, AI portrait creation, image-to-video, video remix cover) each fake the album picker by hand. Each one writes a solid-colour PNG with Bitmap and FileOutputStream, wraps the path in a Media list and feeds it back with receiveResult using the picker's request code 19901026 and the "select_result" extra. The same dozen lines are copied everywhere. If the picker's contract changes, every test needs the same edit. We want one shared way to make a test picture and answer the picker, so the tests read simply and stay consistent.

Today each test that opens PickerActivity does the same two jobs inline. It makes a coloured PNG: createBitmap at some width and height, eraseColor, then compress to PNG at quality 100 into a FileOutputStream. Then it answers the picker: it builds an ArrayList of Media holding that one path and calls shadowOf(activity).receiveResult(picker, 19901026, intent with "select_result"). In this file the PNG part sits in the private photo(int colour) helper, at 60 by 80. The answer part is repeated in two tests, once with GREEN and once with BLUE. The other test classes carry their own copies with different sizes, colours and file locations.

I'll pull both jobs into a small test helper, Album, in com.my.xze, with two static methods. The first is png(file, width, height, colour). It writes the bitmap into the file it is given and returns that same file. That lets callers keep choosing where the file lives: a temp file here, the activity's cache dir "album.png" in the image-to-video test. The second is answer(activity, picker, path). It delivers the picker result with the request code and extra name in one place. I'd rather take the File from the caller than have the helper create temp files itself, because ImageToVideoActivityTest depends on a specific location. Passing width and height explicitly keeps each test's existing dimensions (40x40, 40x60, 64x64, 60x80) rather than forcing one size that might change face-detection or crop behaviour.

In this file, photo(int) collapses to a single call to Album.png with a temp file named "face"/".png" at 60 by 80. Both picker answers become Album.answer(screen, picker, path). The imports for Bitmap, Media, FileOutputStream and ArrayList go away and Album comes in. The same conversion applies to the other test classes that build the picker result inline. Album.answer has to reproduce the exact intent the app reads, the single-element parcelable list under "select_result", or the activities won't see a pick.

There is nothing new to assert. The tests already pin down the behaviour that matters. The picked path must reach the next screen, and the AI portrait test asserts it comes back on the result intent's "path" extra. The upload toast "照片上传成功" must appear and btnReupload must become visible. If these still pass after the switch, the helper reproduces the old picker result and PNG faithfully.